The game-info cache handler still gets the signed-in user's id through the old `AccountManager` holder in the top-level `account` package. Other code has moved to the account module under `com.tencent.torsanex.module.account`. This handler should take its id from that module too, so that cached rows are scoped to the same account id the rest of the app uses.

In three places `GameInfoTableHandler` pulls the current user id from `AccountManager.Holder.INSTANCE.getCurrentUin()`: the two-argument `set`, the two-argument `get`, and `remove`. The id becomes the uid that scopes rows in the "gameinfo" table. In `remove` it also keys the delete when both `gameCode` and `saleText` are empty. The explicit-uid overloads of `set` and `get` don't touch the account source, so they stay as they are. The fix is to import `AccountHandler` from `com.tencent.torsanex.module.account` and call `AccountHandler.getInstance().getAccountId()` in those three places. I don't keep a fallback to `getCurrentUin`, because two id sources could drift apart and leave rows written under one uid but read under another.

I still need to check that `getAccountId()` returns the same string form as `getCurrentUin()`. If it doesn't, rows already cached under the old uid will silently stop matching, which is only a cache miss but worth knowing. I also need to check what it returns when nobody is signed in: null would reach the `new String[]{uid}` selection args. A test should set a known account id on `AccountHandler`, store with `set(id, type, gb)`, and read it back with `get(id, type)`. It should also check that `remove("", "")` deletes only that uid's rows.